The subject screens build their search-expand listener and their detail HTTP response handler from classes named like SubjectDetailsActivity$1 and $2. These names say nothing about what the classes do, so the code is hard to read and maintain. Each helper class should be named after its role.

SubjectDetailsActivity has two small top-level helper classes, SubjectDetailsActivity$1 and SubjectDetailsActivity$2. The first implements MenuItemCompat.OnActionExpandListener: it hides the custom title while the search view is expanded and shows it again on collapse. The second extends BaseJsonHttpResponseHandler with SubjectDetailResponse and either shows sections or shows a toast, depending on the isSuccess flag. The numeric, dollar-suffixed names are unclear, and anyone reading fetchSubjectDetail or onCreateOptionsMenu has to open the class to learn what it does. I'm renaming them to SubjectDetailsSearchExpandListener and SubjectDetailsResponseHandler.

I'm keeping them as separate package-level classes that take the activity in their constructor, rather than folding them back into anonymous classes. That keeps the change to a pure rename with no change in behaviour. The same naming cleanup applies to the playbox activity, the SubjectFragment helpers and the grid view holder, so those references change too. Because nothing behaves differently, building the project and checking that no stale dollar-named references remain should be enough. A quick check that search expand still hides the title, and that a failed detail response still shows the toast, would confirm the wiring.